The empty-field checks in RegisterDialog, covering phone, password and SMS code in registration and phone in sendCode, also compare the string to "" by reference. That comparison is meaningless and gets flagged by static analysis. The checks should rely on a proper content comparison alone, and the user-facing behaviour should stay exactly the same.

Each field is read with getText().toString(), then tested with something like phone.equals("") || "" == phone. The second operand compares references. When the first operand is false the string is non-empty, so it can never equal the interned literal and the reference check can never decide the result. It adds nothing, and linters warn about == on strings. I'll drop the reference half and keep equals(""). The toast messages and early returns stay as they are.

I considered switching to isEmpty() or TextUtils.isEmpty. The smallest fix is to keep the existing equals("") form, so the behaviour is identical. Whitespace-only input still passes these checks, same as before. I don't trim here, since that would change what counts as valid. The same pattern appears in all four checks in RegisterDialog, and each needs the same edit. A test should confirm that each empty field still shows its toast and returns early, and that non-empty input goes on past the check.